The comments in the calendar binding classes refer to methods by single letters such as K, v, S, G and E. Nothing in the code explains what those letters mean, so the comments can't be checked against it. They should name the real methods instead.

In LayoutCalendarDaysBindingImpl, the class comment says "K always returns false and v only clears the flags". A later constructor comment says the View parameter is "handed to S below". The only call below that comment that is handed the View parameter is setRootTag(root), so S must mean setRootTag. Given what the class comment describes, K fits onFieldChange and v fits executeBindings. Why the comments use these letters is unclear. Either way, they point at names that don't exist in the class.

I'll keep the sentences and only swap in the real method names, rewrapping lines where they get longer. I won't rewrite the explanations themselves. No logic changes here. The sibling binding classes use the same letters, so they need the same fix: G is invalidateAll and E is hasPendingBindings. Other places that still use these letters probably need the same look. There's nothing to test, beyond the classes still compiling unchanged.